The pig move card binding cannot be driven from the adapters and fragments that fill it. They set its host under the name `presenter`, which it lacks, and they cannot ask it to rebind after setting its fields. Both should work, as they should on the other item bindings.

Today the binding keeps its host in a public field named `host`, and `onItemClick` reads `this.host` at click time. The code that sets this variable probably writes `presenter`, so the field needs that name. The click handler still needs a local `ActivityHost`, so it keeps the local called `host` and reads it from `this.presenter`. The null check and the Activity cast behave as before. I still need to look for any other reader of the old field name.

`requestRebind` on `ViewDataBinding` is not public, so callers outside the class cannot reach it after they assign fields directly. I override it as public and only call super, so the behaviour is unchanged. I do the same on the sibling bindings so every adapter can use one pattern. A test should set `presenter` and `pig`, trigger a click, and check that the activity starts. A second test should check that an external caller can call `requestRebind`.